When a master opens a finished session and picks "Повторить запись" → "Одна запись", the new-session screen correctly copies the client and services. However, its reminders are taken from the session being repeated, not from the master's own reminder settings. A reminder that was set up once for an old visit therefore silently reappears on the new booking, even when the master has all their reminders switched off. The single-repeat path should start the new session's reminders from the master's own settings, the same way the other repeat path already does.

Today SessionSingleClickListener builds an Intent for SessionActivity with "new" set to true and the old event's "event_id". The edit screen then opens in new-session mode, seeded from that event. Nothing in the intent says the screen is a repeat, so it probably treats the source event as the template for everything, reminders included. The note I intend to leave says RepeatSessionClickListener already marks its intent as a repeat. I still need to look at how the session edit fragment reads "SessionEditFragment.EXTRA_SESSION_REPEAT" to confirm that this flag switches the reminder source to the master's defaults while still copying the client and services.

The smallest consistent fix is to put that same extra, set to true, on the single-repeat intent. That keeps the reminder decision in one place, the fragment, and does not teach the listener about reminders. Stripping reminders from the event before handing it over, or adding a second dedicated flag, would duplicate logic the repeat path already relies on. I need to check that the repeat flag does not also change other behaviour the single path needs, such as which date is preselected or whether it is treated as a sequence.

The test in RepeatSessionTest should set up a paid master, a service, a client and a past "done" session. It then attaches a "remind_start_settings_for_master" entry with every flag enabled to the stored event. Next it opens the card, taps the retry action and chooses the single option. It waits for the new session screen to show both the client "Ольга" and the reminder list. Finally it asserts the reminder list is empty, because the master's own reminders are all off. The test needs a JsonArray import.